The add-comment screen opens its waiting dialog by passing the bare number 1 in three places: expanding a circle group, the initial circle load, and sending the comment. It should open the same dialog through the named dialog key that identifies it, so the intent is readable and stays correct if dialog ids change.

Right now AddCommentActivity calls showDialog(1) in three places, each just before it starts a MyAsyncTask: when a group expands and members are fetched through studentLoader, during setup with the "我的圈子获取中..." wait message and circleLoader, and on send once recipients are chosen, with getResultListObj. The literal 1 says nothing about which dialog it means. The activity probably gets a DIALOG2_KEY constant from BaseActivity along with setWaitMsg. I still need to check that this constant is the id BaseActivity's onCreateDialog uses to build the waiting dialog. I also need to see what value it has.

I'll use the named key rather than adding a local constant, so there is a single source of truth for the id. If DIALOG2_KEY is not 1, this also changes which dialog appears. So the code that dismisses the dialog after each task, probably in the handler callbacks, has to use the same key. Otherwise the progress dialog stays on screen. A test should check that each of the three actions shows the waiting dialog and that it is dismissed when the task finishes.